The Start button body on the certificate exam screen is hard to read and maintain. Its imports, base type, scope parameter and composer, trace and text calls all use short opaque names such as u_2, m_2.I(), t_2.f and n3_2.b, so nobody can tell at a glance what the code does. The sibling Next, preview and instructions bodies have the same problem. I want this body written against the real Compose and Kotlin names, so the next person can safely change it. It should behave exactly as before: the same "Start" label, skip rule and tracing key.

StartButtonContent is a singleton lambda that takes the button's row scope, the composer and the change flags. It null-checks the scope and skips when ($changed & 81) == 16 and the composer allows skipping. Otherwise it brackets a text call with a trace start and end under key -1952880944. The text call passes "Start", then a long run of nulls and zeros, the composer, the flags 6 and 0, and the mask 131070. None of the names say what they are, so the reader has to guess that u_2 is Lambda, qs.q_2 is Function3, g0_2.a is Unit.INSTANCE, k() is getSkipping, L() is skipToGroupEnd, and so on.

My plan is to keep the control flow exactly as it is and only swap each opaque name for its real one. The base type becomes Lambda implementing Function3, the scope becomes RowScope, the null check becomes Intrinsics.checkNotNullParameter, the skip and trace calls use their ComposerKt and Composer names, and the return uses Unit.INSTANCE. I considered keeping the long text call and only renaming n3_2.b. But that run of sixteen defaulted arguments plus the mask is noise, and the Next body repeats it word for word. So I route both labels through a small ExamComposeCalls.text(label, composer, flags) helper. That helper still needs a look, or needs writing: it must forward to the material Text call with every optional parameter left at its default, as the current trailing mask does.

Several things must not drift. The trace key has to stay -1952880944, because CertificateExamComposables wraps this lambda under that same key and its comment says to change both together. The trace end must still run only under the same in-progress check as the start, and the trace label string stays unchanged. The holder fields in CertificateExamComposables, the Next body, the preview, and the instructions body need the same renaming in one pass. The preview and instructions bodies also call functions whose names change, so those call sites must match whatever the Kotlin side declares.

A test should pin down four things. With unchanged flags and a skipping composer, the body calls skipToGroupEnd and draws nothing. Otherwise it renders the text "Start". invoke returns Unit.INSTANCE. A null scope fails the parameter check. A UI test that the Start button still shows "Start" and the Next button still shows "Next" covers the shared helper.